The advanced glucose advertiser screen leaks resources and can misbehave. On a device with no Bluetooth adapter it crashes while opening. The settings file stream is never closed. The database stays open after the activity is destroyed. Cursors used to check for existing scenarios and trends are left open. The five-second auto-stop that each button press schedules can also cut short an advertisement that a later press has just started. The screen should open without Bluetooth, release the file, cursors and database it uses, and let each fresh advertisement run its full intended time.

In onCreate the activity takes the adapter from BluetoothManager and calls getBluetoothLeAdvertiser on it straight away. On hardware without Bluetooth, getAdapter returns null, so that call throws before the screen is ready. I want the advertiser to become null when there is no adapter, so the activity can still show. The rest of the code that uses mBluetoothLeAdvertiser, in restartAdvertising and stopAdvertising, still needs a look to confirm it already handles a null advertiser. If it does not, opening the screen will work but pressing the button will crash.

Reading the settings file, the code opens a DataInputStream and never closes it, whether the read works or hits the catch. I plan to set dis to null before the try and close it in a finally block, guarding against null and catching the IOException that close can throw. I am not using try-with-resources because I am not sure the project's source level allows it, and a finally block keeps the current catch and its Toast the same. The db field stays open for the whole life of the activity and is never closed, so I am adding onDestroy to close it when it is not null, before calling super.

The dialog handlers for create scenario, create trend, and rename each run a query into sqlCursor, read whether a matching row exists, and then never close the cursor. The existence check fills okToCreate or okToRename and notOKReason before anything else happens. So I can close the cursor right after those values are set and before savetrend or the follow-up Tags query runs. That follow-up query needs its own cursor handling, and I should check whether it reuses sqlCursor.

The timer is the subtle part. On every click, accepted or throttled, a Handler posts a stopAdvertising call for 5000 ms later. If a user clicks, waits, and clicks again, the first timer stops the second advertisement early. I considered keeping one Handler and cancelling pending callbacks before posting again. That changes object lifetimes more than I need, though, and the code already tracks advertiseStarted and advertiseTimeout. So the runnable will stop advertising only if the current time is past advertiseStarted plus advertiseTimeout. I still need to check where advertiseStarted is set, which is probably in the accepted-click path or restartAdvertising, so that a throttled click does not move it. I also need to check that advertiseTimeout is no longer than 5000 ms. If it is longer, the backstop from the click that started the advertisement would skip the stop, and nothing later would stop it. I am rewriting the comment to describe the new condition.

Tests should check several things. The activity should start with a null adapter. Cursors and the file stream should be closed after use, and the database after destroy. Finally, two clicks far enough apart to both be accepted should leave the second advertisement running until its own timeout has passed, even when the first click's five-second runnable fires first.